The text-pair binding stores and reads the selected order Link through a field name, selectedOrder, that does not match the field the binding class family declares for it. Setting a selected order should update the value everything else reads, so both labels refresh from it.

Right now setSelectedOrder assigns the incoming Link to this.selectedOrder, sets the 0x1 dirty flag, and executeBindings later reads this.selectedOrder into a local before deriving the label and URL strings. The rest of the binding probably expects the value in mSelectedOrder, most likely declared on BarrierLabelBinding. In that case either the class fails to build, or a stray field shadows the inherited one, so a getter or anything else reading mSelectedOrder sees null while only this subclass sees the new Link. I still need to check which of the two it is.

The fix is to point both places at mSelectedOrder, the setter write and the executeBindings read, so they stay consistent. I am not adding a new field or keeping both names, because two copies of the same state is the bug. The dirty-flag handling stays as it is: the 0x1 flag set on assignment and the 0x3 mask covering a new Link or a full invalidation. If a local selectedOrder field is declared elsewhere in this class, I remove it too. A test should set a Link, run pending bindings, and check that both labels show its values and that the getter returns the same instance. It should also check that passing null clears both labels.